The test harness that fakes the collector can only wait a fixed eight seconds for a frame. It also gives up when the agent drops its connection. New sender tests change the cypher level, and that makes the agent reconnect and lose packs. These tests need to resend and poll in short windows. The harness should take a caller-chosen wait and pick up a reconnecting agent on its own.

Right now the harness accepts one connection at startup and sets an 8000 ms socket timeout on it. In next(type), the loop reads frames against a hard-coded 8000 ms deadline. If the agent closes the socket, readByte throws an IOException, the test fails, and nothing accepts the reconnect. A SocketTimeoutException also escapes as a plain failure. That forces a caller who wants a short poll, such as "send, wait 2 s, resend", to sit out the whole eight seconds. I'll keep next(type) as a wrapper that passes 8000 to a new next(type, ms). Inside the loop I set the read timeout to the time left before the deadline, never below 1 ms. A timeout breaks out of the loop, and I expect the existing code after the loop to throw the IOException that callers treat as "nothing came". Any other IOException on the first byte means the agent closed, so I accept again and continue.

The accept logic moves into a helper that setup also uses. That helper sets a timeout on the server socket, so a reconnect that never comes can't hang the test. Only the first byte is guarded. A close in the middle of a frame still surfaces as an error, which seems fine. Tests should check that a short wait gives up quickly and that frames sent after a forced reconnect still arrive.